TaskExecutor still reaches the shared scheduler through the old `scheduling.TaskScheduler` type and the `ThreadPools.INSTANCE.scheduler` field. The code around it now names that shared object differently. TaskExecutor should expose the same shared object under its current type so that it keeps compiling and stays consistent with the rest of the code.

Today TaskExecutor builds its own ThreadPoolExecutor from ThreadPools.corePoolSize and maxPoolSize, with a one-second keep-alive and core-thread timeout allowed. Next to it, it holds a public final `scheduler` typed as `scheduling.TaskScheduler`, copied from `ThreadPools.INSTANCE.scheduler`. The shared object on ThreadPools is now reached through `ThreadPools.INSTANCE.executor`, and I expect its type is `concurrent.TaskExecutor`. If so, the old import and field reference no longer line up, so I retype the field and read it from the new member.

I keep the public field name `scheduler` and its javadoc as they are. That way anyone reading `taskExecutor.scheduler` only sees the type change, not a rename. The field type has to be fully qualified, because this class is also called TaskExecutor and a plain import would clash with it. I drop the unused `scheduling.TaskScheduler` import. Callers that treat the field as a TaskScheduler, and anything that still uses ThreadPools' old member, need a look. The ThreadPoolExecutor setup stays as it is. A test should check that `scheduler` is the same instance as `ThreadPools.INSTANCE.executor` and that the pool still allows core-thread timeout.